After a successful login, the tests still detect the trip home as an unregistered "/home/main" route request. Now that the home screen is a real HomeActivity, the tests should check that HomeActivity was actually started, so they confirm a genuine landing on home.

In OneTapLoginTest, the token-verification test clicks button1 on the auth page. It then loops until Routes.unregisteredPathRequested("/home/main") is true before checking that UserSession is logged in with the expected mobile. That check only says the path was asked for with no registered target. It probably stops being true once home is served by a real HomeActivity, and then the loop would never finish. The same pattern appears in LoginActivityTest, WeChatLoginTest and SplashActivityTest, so all of them need to move together.

I'll switch the loop condition to Routes.started(HomeActivity.class) and import com.melsanor.sophon.HomeActivity. I'm keeping the Looping.until form rather than a single assertion, because the navigation happens asynchronously after the click. The session assertions stay as they are. Whether the user module can see the sophon class on its test classpath still needs a look. The test should pin down that HomeActivity itself was started and the session holds "13700001111".